The splash screen and the photo-shop screen are Kotlin, but they still talk to the platform and to our startup singleton in Java style: the static `EdgeToEdge.enable(activity, …)` helper, plus `AppStartup.getInstance()` with `setForeground(...)`. That makes them awkward to read. It will also break once the startup class exposes Kotlin-style accessors. Both screens should use the androidx Kotlin `enableEdgeToEdge` extension and property-style access to `AppStartup`. Behaviour must not change: the same transparent dark system bars, the same foreground timing around pause and resume, and the same auto-open of Main, reload and permission handling.

SplashActivity currently turns on edge-to-edge with `EdgeToEdge.enable( this, SystemBarStyle.dark( Color.TRANSPARENT ) )` and then pads the layout through an inset listener on `android.R.id.content`. Every use of the startup singleton goes through `AppStartup.getInstance()`. That covers the notification-permission launcher and `start` in onCreate, `permission.onRequestPermissionsResult`, `setForeground` in onPause and onResume, the `shouldOpenMain`/`openMain` check, and `start( a, true )` in the companion `reloadAppData`. FototiendaActivity uses the same static edge-to-edge call.

The androidx activity library has a Kotlin extension, `ComponentActivity.enableEdgeToEdge(statusBarStyle, navigationBarStyle)`, with the same semantics. Swapping the import and calling `enableEdgeToEdge( SystemBarStyle.dark( Color.TRANSPARENT ) )` passes the same status-bar style as before. The navigation-bar argument is omitted here just as it is in the existing call, so the existing inset padding and the comment about light icons still hold. In FototiendaActivity the named `statusBarStyle =` argument carries over directly.

For AppStartup, the singleton is probably being exposed as a Kotlin `instance` property with a mutable `foreground` property, which I still need to confirm in that class. From Kotlin, a companion `val` and a `var` must be accessed as properties rather than through getter and setter names. So I switch to `AppStartup.instance` and assign `foreground = false` / `foreground = true`. I could keep Java-facing getters alive with annotations, but that would leave two spellings for the same thing. Any Java callers of `getInstance()` still need a look.

Ordering matters and must stay exactly as it is. onPause clears foreground before `super.onPause()`, and onResume sets it only after `super.onResume()` and before checking `shouldOpenMain`. I only rename the accessors, not the sequence. `reloadAppData` keeps `@JvmStatic` and the `true` reload flag. A test should pin down that the splash still lays out under transparent bars with insets applied. It should also check that foreground is false while paused and true after resume, that resuming with `shouldOpenMain` set opens Main, and that `reloadAppData` still triggers a reload start.